On newer Android releases, the GPIO, printer and RFID services probably fail when they start, because they register their broadcast receivers for the app's own custom actions without saying whether other apps may send to them. These actions include the counter, panic button, status, restart, onStart, Bluetooth restart and event log. Without these receivers, the hardware events never reach the app. Every service should register these receivers so that they work on recent Android versions and keep working on older ones. The receivers should stay limited to broadcasts from within the app.

Right now each service's startup code builds an IntentFilter for one custom action and hands a new clsEvent receiver straight to objContext.registerReceiver(receiver, filter). In this service, the actions are GPIO_Event_Compteur, GPIO_Event_Bouton_Panic, GPIO_Event_Statut_FBIO2, GPIO_Event_Restart_FBIO2, GPIO_Event_onStart and Event_Restart_Blueooth. The same pattern appears in the FBIO, FBIO3, GBX, printer and RFID SPP services. The two-argument call says nothing about whether the receiver is exported. On recent Android versions, a receiver registered at runtime for a non-system action probably has to state this, or registration throws. That would stop the service during startup.

These broadcasts are all sent by the app to itself, so the receivers should be registered as not exported. I want one helper, clsUtils.registerReceiver_Interne(context, receiver, filter). It checks the SDK level, passes the not-exported flag where the platform supports it, and falls back to the plain call on older releases. The other option is to put the version check inline at every call site, but there are dozens of nearly identical calls across the services. Each copy would be a place to get the flag or the version comparison wrong. One helper with an internal-only name makes the intent clear and keeps every call site to a single line.

Each call site keeps its receiver and filter exactly as they are, so the set of actions listened to does not change. In the services that track receivers in colReceiver for later unregistering, that bookkeeping stays as it is. The remaining services in the project that register custom-action receivers still need a look, so that none are left on the bare call. I also need to check that nothing outside the app is expected to send these actions, because a not-exported receiver would no longer get them.

A test should start each service on a recent API level and confirm that it comes up without an exception. It should then send one of the internal actions, for example GPIO_Event_Compteur, from inside the app and confirm the matching clsEvent receiver fires. Running the same check on an older API level confirms the fallback path still registers and delivers broadcasts.